Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 24 and 33, scattered across activities, fragments and utilities. Readers have to remember which release each number stands for, and the numbers are easy to mistype or misread during review. We want every such check to express its intent by naming the platform release it targets, with no change in behaviour on any device. That makes the gating logic readable at a glance and consistent across the codebase.

In CardInfoActivity there are four version gates. Three compare SDK_INT with 21: the shared-element launch path, setupEnterSlideAnimations(800, 800) in setup, and the reveal animation started from the layout listener on myParallaxScollView. The fourth, in the crop-intent method, compares with 24 to decide whether to wrap the file in a FileProvider content Uri. Nothing is wrong functionally. The trouble is that a bare 21 or 24 hides its meaning, so the nearby comments have to do the explaining.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 24 becomes N. Each operator stays as it is. Every >= stays >=, so each condition keeps exactly the same truth value on every device. I could add a small helper such as isLollipopOrAbove(), but that adds indirection. Using the framework constants is also what lint and the platform itself use, so readers recognise them immediately. The same swap applies in the other files: LOLLIPOP_MR1 for the == 22 checks in DateSelectUtils, M for <= 23, Q for 29, TIRAMISU for 33, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16.

The main risk is mapping a number to the wrong constant, or changing an operator by accident. The strict == 22 checks and the <= 23 check need particular care. Compiling against an SDK that defines TIRAMISU is required, and the compile SDK probably already covers it. I should grep the rest of the project for remaining SDK_INT comparisons with literals. Tests don't change. At most, a quick run on an API 21+ and an API 24+ device confirms the animation and crop paths behave as before.